The media upload queue only blocks a second upload when the source file name matches exactly. Some different source files become the same copy name once hyphens are written as dots. Those files still get queued together, and their uploads clash. The duplicate check should treat those files as the same upload and refuse the second one with the usual "already in the upload queue" toast. The entry must still be released on success, on failure, and when the upload cannot start.

Right now `uploadMedia` uses `file.getName()` as its key in `list`. It checks that key, adds it, and removes it in three places: the no-user early exit in the thread, the `onSuccess` callback and the `onFailure` callback. All of these use the raw source name. The upload itself works on a copy whose name probably turns hyphens into dots. So "a-b.jpg" and "a.b.jpg" look different to the guard but end up as the same copy, and probably the same object key. The guard misses exactly the case it exists to stop.

I'll base the key on the copy's name, `file.getName().replace("-", ".")`, for the check, the add and the no-user removal. In the two OSS callbacks, I'll remove the local `fileName` instead of recomputing the name. It probably already holds the copy's name and is what the copy is built from. I still need to confirm that `fileName` is exactly that replaced string. If it differs in any way, for example with a prefix or timestamp, the entry never leaves the list and every later upload of that file is refused. Recomputing the replace in the callbacks would avoid that risk. I prefer `fileName` only if it matches, because then the key and the copy cannot drift apart. I'll also update the comment above the guard to say the key is the copy's name.

A test should queue a hyphenated name and then its dotted twin while the first upload is still running. It should check that the second call shows the toast and starts nothing. After success, after failure, and after the no-user exit, the same name must be accepted again.